The page storage code no longer fits the rest of the project, which is moving to Apache Commons IO for file helpers and to Kotlin properties for the pages directory, image format and extension setting. Page storage should follow these conventions, with unchanged file naming and directory lookup.

Today AbstractPageStorage imports the in-house fileio.FileUtils. Its pagesDirectory getter calls getPagesDir() on every access. applyImageSuffix appends pageStorageSettings.imageFormat.fileName when isAddImageFileFormatExtension is on. The surrounding API is being reshaped. PageStorage now declares a val pagesDir instead of getPagesDir(). PageStorageSettings now holds an ImageFormat instead of ImageFormat2. The rest of the code base uses org.apache.commons.io.FileUtils. This class has to follow those names, or it will not compile against the new interface.

I keep pagesDirectory as a custom getter that reads pagesDir each time rather than caching it, since its comment promises a fresh lookup on each access. The suffix logic stays the same: the name plus imageFormat.extension when addImageFileFormatExtension is true, the bare name otherwise. I update the KDoc to say extension. I still need to check that any FileUtils calls elsewhere in this class use Commons IO method names. A test should pin down both suffix branches and confirm that a changed pagesDir is picked up without caching.